The injector for the pre-order detail screen names its parameters after unrelated things: sessionManager, navigator and priceFormatter. Yet each one is assigned to apiService, routeAdapter or userRepository. The mismatch misleads anyone reading or debugging the wiring. Parameter names should match the fields they fill, with no change in behaviour.

Each static method in PreOrderDetailActivityInjector assigns one argument straight to a field on PreOrderDetailActivity. The parameter names disagree with the types and targets. An ApiService arrives as sessionManager, a RoutePresenter as navigator, and a UserDataRepository as priceFormatter. A reader can easily think the wrong object is being wired. The fix is to rename each parameter to match the field it sets: apiService, routeAdapter, userRepository. The same kind of cleanup appears in PreOrderViewModelFactory's provider fields and in DebugSettingsActivity's TokenStore field.

I am leaving the method names injectSessionManager, injectNavigator and injectPriceFormatter alone, even though they are just as misleading. Their callers probably live in other files, so renaming them needs a separate look at every call site. A parameter rename is purely local and cannot change behaviour, so nothing else has to change. Existing tests should still pass as they are. A test could check that each inject method sets the matching field on the instance.